The notifications screen has fallen out of step with the shared list plumbing and its view model. The section helpers it uses to assemble its list, the filter header, the adapter's load-state stream and the view model's notification and paging streams have all been reshaped, so the screen no longer builds against them. It should work again and keep its current behaviour: filter chips on top, the paged list below, the settings item updated only while the menu is present. Also, when the view model has no page to show, the list should empty instead of keeping stale rows.

Today the fragment builds its ConcatAdapter with addAdapters from app.paging. It creates the filter header with NotificationsProvider.filterHeader() and no arguments. It reads load states through pagingAdapter.differ.loadStateFlow, feeds the header from viewModel.unreadNotifications, and submits viewModel.pagingData into pagingAdapter.differ. The shared helpers now live under app.section: other screens such as ItemsFragment call addSections, and HeaderAdapter is now a typealias for app.section.MenuSection. The view model streams are probably renamed as well, so each of these references has to be brought in line.

For the helper, I can import app.section.addSections under the alias addAdapters. That leaves the existing call sites in this fragment untouched, and it is a smaller edit than renaming every call. The header needs the fragment now, so I pass fragment=this the way filters and adapter already do. The section exposes loadStateFlow itself, so I collect that directly. The flowWithLifecycle at RESUMED stays, which keeps the settings item untouched while the menu is absent. The header collects from viewModel.notifications, and the paging collection reads viewModel.pagingLiveData.

The paging stream now probably carries a nullable value. The home collectors treat a null page as "empty the section", and I want the same here. So I submit PagingData.empty() when the value is null rather than skipping it, which would leave old rows on screen. collectLatest still cancels an in-flight submit when a new value arrives, and that matters more now because an empty page may follow a real one right away. Submission still goes through differ.submitData, so that path stays as it is.

Tests should check three things. A null emission from the paging stream clears the list. The load-state collector runs only while the fragment is resumed. The header receives the notifications stream and still sits above the paged list in the ConcatAdapter. NotificationsProvider.filterHeader and the view model still need a look to confirm the new signatures and nullability match what I assume.